In the people list there is no way to tell whom you have already called. Once you dial someone from a person's page, that entry in the list should show a visible "contacted" marker, so the next visit to the list shows at a glance who has been reached.

Today the PeopleJobsTest flow searches for a person, opens them and taps the call action. The test checks that an ACTION_DIAL intent goes out with a "tel:" URI, and then it moves on to messaging. Nothing records that the call happened, so reopening PeopleInfoActivity gives a list identical to before. I want dialing to persist a flag for that person, and I want the list's row layout to carry a view, R.id.contacted, that the adapter shows when the flag is set. The flag should probably be stored by the same layer that keeps people data, so it survives the activity being recreated. If it only lived in memory on the detail screen, a fresh activity would not see it.

The test reopens the activity and runs the same search. It waits until exactly one item is in the adapter and its first child's contacted view is VISIBLE, and then it asserts that visibility. Rows for people who were never called should keep the marker hidden, and recycled view holders must reset it explicitly.